Range handling over the SQLite document store misbehaves in several places. Attribute values containing ampersands, quotes or angle brackets are copied raw into rebuilt opening tags, which produces malformed XML. Walking items by index looks rows up with the wrong key and crashes when no row exists. TOC entries and start-page breaks are scanned as if they were in offset order when nothing guarantees that. Start- and end-page lookups crash when no earlier page break exists. Sub-XML validation in install mode checks the wrong span. I want ranges to produce well-formed markup, the correct TOC entry and page, and no null-pointer failures.

When a range starts or ends inside nested elements, the code pops nodes off a stack and rebuilds each opening tag from the node's qualified name and attributes. Each value is wrapped in double quotes without any escaping. A value holding a quote ends the attribute early, and a bare ampersand or less-than sign makes the output unparseable. I'll add a small static helper that replaces "&" first, so the entities it inserts aren't double-escaped, then "\"" and "<". Those three are enough for a value inside double quotes. A ">" is legal there, so I leave it alone.

The index walk queries with ge("Id", startItem.getSerialNo() + index). That mixes two keys: it adds a serial number to an offset and compares the result against the Id column. It only works when Id and serial number happen to coincide. The base should be startItem.getId(). queryForFirst also returns null once the lookup runs past the last row, and the next line dereferences docItem straight away. I'll treat null the same way as a serial number before the start, so the item is invalid. That matches the comment, which says a row outside the start and end serial numbers gives null.

The TOC lookup carries a comment saying it relies on the query returning entries in offset order. The query only filters on DocItemId, so the order is whatever the database gives back. The loop keeps the last entry at or before startOffset and stops at the first one with visible text in between, so an unsorted list can return the wrong entry. I'll sort lstTocs by getStartOffset in memory after the query. The page-break query in the start-page path has the same flaw. There I'll add orderBy("StartOffset", true) to the query builder, because that column name is already used there. Either approach fixes the problem. I'm sorting the TOC list in memory because I'd still need to confirm the TOC table's offset column name. Comparing by subtraction is fine as long as offsets are non-negative ints. Both comments need updating so they describe what the code now does rather than an assumption.

The fallback in both the start-page and end-page methods looks for the latest page break on an earlier DocItemId and chains .getPage() directly onto queryForFirst(). For a range at the very beginning of a document, no earlier break exists and this throws. I'll keep the result in a local and set lastCandidate to null when it's missing. The existing null check then lets control continue to whatever follows, which I should read to make sure it copes with having no page.

In validateSubXmlItem, subXmlInRange always starts as the item substring. In install mode it should instead be everything from ed to the end of the xml. I'll set it from the install flag and leave the non-install behaviour as it is. How later code uses that value in install mode still needs a look, so I'm sure this is the span it expects.

Tests should cover these cases:
- An attribute containing &, " and < produces a parseable tag, and &amp; is not escaped twice.
- An item lookup past the last row yields invalid instead of an exception.
- Rows whose Id differs from their serial number are fetched correctly.
- TOC entries inserted out of offset order still give the right entry.
- Page breaks inserted out of order give the right start page.
- A range in the first item with no earlier page breaks returns without throwing.